The text field node and its input action lambda are hard to read. Single-use temporaries only forward a value, parameters have names like `i` and `z`, and the string builder calls carry casts that do nothing. The code should read plainly and keep exactly the same behaviour: the same semantics keys and values, the same edit values and the same input action results.

In `TextFieldNode`, `applySemantics` copies `value.annotatedText`, `transformed.text`, `value.selection` and `enabled` into locals that are each used once. The fallback in the value-change path declares `length` and assigns it inside the `TextRanges.pack` argument list. I plan to inline all of these. `value`, `transformed` and `enabled` are plain field reads with nothing between the read and its use, so reading them directly gives the same values. Calling `text.length()` twice on the same string returns the same value. With `AnnotatedText` no longer named in the file, its import can go.

In `InputActionLambda` I rename `i` to `kind`, `z` to `added` and `list` to `layoutResults`. I also drop the unused `defaultIndex`, which lets the `Range` import go, and the `selectionStart` alias. I remove the `(CharSequence)` casts, because `current` is a `String` and `StringBuilder.append(CharSequence, int, int)` is still the method chosen. I keep the ordering around `Unit.INSTANCE` and the `masked` read as they are, since only readability is the goal. Tests should confirm that the semantics config still holds the same editable text, display text, selection range, content kind and disabled flag. They should also check that the fallback still emits an `EditValue` with the cursor at the end of the text, and that inserting text with no session still puts the cursor right after the inserted text.